The car brand search screen sends its brand search and series lookup requests over plain HTTP. Recent Android versions probably block cleartext traffic by default, and the backend may expect HTTPS. Both calls should use HTTPS so the screen keeps loading results.

Right now GetBrandSearchActivity posts two requests through MyHttpUtils.doPostToken to hard-coded "http://" URLs. One goes to CarBrand/Search with the user's text in the "mutliWord" field. The other goes to CarSeries/Gets with "carbrandid". If cleartext traffic is refused, or the server redirects or rejects plain HTTP, these calls probably fail before the DataBack callbacks can hand results to onSuccess. The fix is to change the scheme to "https://" on both literals and keep the host, paths, parameter names and callbacks as they are.

I could pull the base URL into a shared constant, but the activity builds each full URL inline. A minimal scheme change keeps the edit small and avoids touching how other screens form their URLs. Other HTTP endpoints in the project still need a look. So does any network config that allows cleartext, which might become unnecessary. I am assuming the server serves the same paths over HTTPS with a valid certificate. A test should confirm that both requests go out with the https scheme, the same paths and the same parameters, and that search results and series still populate.